The transaction screens pass and read route arguments using hard-coded string keys such as "com.sysarel.appcore.constant_1", copied into each sender and receiver. One typo or a renamed key silently drops the argument and the screen falls back to a default. Every sender and receiver should use one shared key definition.

Right now the order complaint screen reads its order id in initData with intent?.getStringExtra("com.sysarel.appcore.constant_1") and falls back to "0" when the extra is missing, so complainTrade then receives "0". The caller in OrderInfoActivity puts the id under the same literal. Nothing ties the two together: if either side's spelling drifts, the id is lost with no error. The same literal appears across the trade order, change record, release, center and convert screens, with "com.sysarel.appcore.constant_2" as a second key in ConvertFragment.

I'll read the extra through Constant.ROUTE_KEY_ARG and import Constant, and switch every sender and receiver to it in the same pass. This beats a per-screen private constant, because the key is a contract between screens. The constant's value probably needs to match whatever other callers still send, which is worth a look. The "0" fallback stays as it is. A test should launch the screen with an id stored under the shared key and check that orderId picks it up, and check that a missing extra still gives "0".